The version-check and download-progress code keeps values in fields whose names say something else. The stored local version sits in `downloadUrl` or `serverUrl`, and the total file length sits in `timestamp` or `time`. Readers are misled, and the two screens disagree. The fields should be named for what they hold, consistently in both places, with no change in behaviour.

In this thread, `run` reads the stored "VERSION" preference into `activity.downloadUrl`, fetches the server version into `latestVersion`, and sends message 1 when the two differ. It sends message 2 when they are equal. The field holds no URL at all; it holds the current local version. The settings-side thread has the same problem with `serverUrl`. The two handlers store the total download length from message 30 in `timestamp` and `time`, and message 31 divides by it to get a percentage. I'll rename the fields to `currentVersion` and `fileLength` in both activities rather than add new fields beside the old ones. Keeping stale names around would invite someone to reuse them wrongly.

The fields are package-visible, so every reference has to move together: in MainActivity, SystemSetActivity, both version-check threads and both handlers. Other readers probably exist and still need a search. The logic stays the same: the blank check, the "any difference counts as an update" comparison and the message codes. A test should pin that a differing version sends 1 and an equal one sends 2.